The history/application request screen has no test for a brand-new user who has never applied for a room. Such a user should see the empty-state message, and the list should stay hidden. Without a test, a regression could go unnoticed: a blank screen, a stale list, or a list shown over the empty text. I want a test that starts from a freshly registered account and checks that this screen shows the empty state, so the first-run experience stays correct.

The existing HistoryRequestActivityTest tests read rows out of the ListView adapter through the text helper. They cover users who already have applications, so nothing covers the empty case. The honest way to get a user with no applications is to register one. RegisterActivityTest already has registerSteps1And2, which drives a RegisterActivity through the first two steps. I plan to reuse it rather than seed state by hand. That way the new user's state comes from the real register flow, not from assumptions about what the backend or the stores hold.

I build RegisterActivity with register_type 1, run the steps with a new phone number and password, and then pause, stop and destroy the controller. The teardown matters because step 1 probably starts an SMS countdown that would otherwise keep posting work into later waits. Next I build HistoryRequestActivity. Its load is probably asynchronous, so I wait with TestSupport.waitFor until tv_room_history_empty is shown, instead of checking right away. Then I assert that lv_room_history_list is GONE, since GONE is the stricter promise than INVISIBLE.

The phone number has to differ from the ones other tests use so that accounts don't collide. I will check the numbers used elsewhere. I also need to confirm that registerSteps1And2 is public and static, and that it leaves the app logged in as the new user. If it doesn't, HistoryRequestActivity might load some other account's data. The imports for Intent, RegisterActivity, RegisterActivityTest and ActivityController come along with this.